The notification settings screen is only a bare text label, with no title styling and no way to go further. Users who reach it from the notifications screen hit a dead end. It should show a proper title and a "See more" row that opens the detailed notification settings list.

Today SettingsNotificationsFragment is an MBFragment whose onCreateView just constructs a TextView showing R.string.notification_settings. It has nothing to tap, so once the notifications screen links here through its settings row, the flow stops. NotificationsFragment is moving off FullComponentFragment to a Compose layout with a drawer icon, a settings row and an empty-state item. The settings screen, though, fits the simple title-plus-rows pattern, so I'll base it on FullComponentFragment. In onSetupComponents it adds a title from the same string resource and a row labelled R.string.see_more wired to SettingsClickHandler(7). That avoids hand-building views or Compose for a static list. The companion create() stays as it is.

The meaning of index 7 is unclear from here. I still need to check that it really routes to SettingsNotificationsListFragment. The Robolectric test should drive the whole path: open Notifications from the menu, wait for "No notifications yet", and tap "Notification settings" to land on SettingsNotificationsFragment. From there it taps "See more" to reach the list fragment, goes back twice, and confirms the drawer still opens.